There is no test that a backup is refused while the external drive's battery is critically low. When the drive reports a very low charge and the user presses "Backup now", the app should show the low-battery cancellation dialog, queue no backup operation and write nothing to the drive. This guards against a backup being cut off by the drive powering down partway through.

The space tests in BackupRestoreSpaceTest drive a simulated drive folder and check what ends up under TOTE/Backup, but none covers the drive's own battery. The drive seems to report battery through a file under .commands. Writing "B0050" to .commands/FF probably makes it report 5 %, which should count as critical. I still need to confirm how BatteryStatus parses that and what threshold it applies. Reading is asynchronous, so the test must wait until the injected BatteryStatus, fetched with component("batteryStatusProvider"), reports currentStatusInt == 5 before clicking. Otherwise the click could race a stale reading and pass or fail for the wrong reason.

After clicking backupNowButton on a set-up BackupActivity, I want to pin down three outcomes. First, a showing dialog carries the string title_file_operation_cancelled_due_to_low_battery. I match its text with findViewsWithText on the latest ShadowDialog's decor view rather than on a specific dialog class, so the test does not depend on how the dialog is built. Second, FileOperationQueue's containsBackupOperation() returns null. Third, the TOTE/Backup folder was never created. The last two show that the backup was refused before anything was queued or written, not cancelled midway. This needs new imports for assertFalse, ShadowDialog and BatteryStatus. View and ArrayList probably resolve already.